Several classes carry Javadoc comments that restate what the code already says, for example the skin selection item, the customize screen and the JSON helper. Strip these redundant class and method comments so the sources stay lean and nothing can drift out of sync with the code.

The skin selection item class has a header comment explaining that each item pairs a category with the name ThemeManager stores, and that ids are positions in ITEMS. Its findId method is documented as returning -1 when the name is not a choice of the category. The same kind of prose sits on CustomizeActivity and on JsonUtil's class, fromJson and convert. These notes duplicate what the signatures and bodies already show, and keeping them accurate is extra upkeep whenever behaviour shifts. So I'm deleting them rather than rewriting or trimming them.

This is a comment-only cleanup. Imports, DEFAULT_TABLE_CARD_SIZE, getItems and the findId loop all stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the build still compiles and the existing tests still pass. The Javadoc removal in the other classes is part of the same sweep, and each of those edits also only touches comments.